In the multi-tag locate screen, dismissing the barcode entry dialog with back or an outside tap leaves the reader in barcode mode, so RFID locating stops working. The 100 ms percent-bar refresh also keeps rescheduling after the activity is destroyed. Both should stop misbehaving.

When the barcode dialog opens, the reader is put into barcode mode so that a physical scan reaches onBarcodeListened. The positive button handles input, but a cancel through back or an outside touch leaves the device in barcode mode. Locating then gets no RFID reads until something else switches the mode back. I'm attaching an OnCancelListener to the builder before show() that calls DEVICE_HANDLER.useRfid(). I chose the cancel listener over a dismiss listener because the positive path probably already restores the mode through its own flow, and I don't want to toggle twice. That is worth checking.

updatePercentBars posts itself again every 100 ms with no stop condition, so it runs on after onDestroy, touching views and leaking the activity. Gating the recursive call on isActivityDestroyed breaks the loop. I still need to confirm that the flag is set in onDestroy. Tests should check that cancelling the dialog restores RFID mode and that no refresh is scheduled after destroy.